When there is no saved state, the ZentaTra list screen builds its store from HiddenCategoryDefaults.zentaTra. Fresh sessions should instead start from the same initial item list the hidden-category defaults provide for first launch, so a new session shows the expected starting items.

Right now the factory lambda asks stateKeeper for a ZentaTraStore.State under zentaTraStoreFactory.stateKey. When that comes back null, it builds a new State from HiddenCategoryDefaults.zentaTra, with the flags true and false. Restored state is used as is, so only cold starts are affected. The fallback should read HiddenCategoryDefaults.initialItems. That field is probably already the canonical starting list, since nothing else in the project is set to change with this. I still need to confirm that it exists and is the same raw ArrayList type, so the local items variable and the State constructor accept it unchanged.

The fix is to point the fallback at that field. I will keep the null check, the true/false flags and the executorFactory wiring as they are. The comment above the fallback names the old field, so it has to be updated to match. I should also check whether anything else still reads the old field before deciding whether to keep it. A test should pin down that when stateKeeper returns null, the store's initial items equal the initialItems list with the flags true and false, and that a saved state is still used untouched.